Several small faults in the main screen need fixing, and the activity's tests should cover each one.

A link the page opens that no installed app can handle should be dropped quietly. Today it can crash the app.

Microphone requests from frames of other origins should be refused.

Geolocation should be granted only to the app's exact origin. A host that merely begins with the same name, such as one ending in ".org", should not get it.

If the page reloads and asks to watch position again under the same id, the app should not keep two live subscriptions.

In the activity, the WebView client's shouldOverrideUrlLoading keeps URLs under the app's own origin in the WebView and passes everything else to startActivity with ACTION_VIEW. If no app resolves the intent, that call throws ActivityNotFoundException, and the exception comes out of a WebView callback. The fix is to catch that one exception and still return true, so the link is consumed and does nothing. I prefer this to resolving the intent first. Package visibility can make a resolve check miss apps that would really open the link. Catching the specific failure keeps the normal path unchanged. To test it, I turn on Robolectric's activity checking with checkActivities(true), call the client with a hand-built WebResourceRequest for a made-up scheme, and assert that it returns true without throwing.

The permission handlers have two separate problems. onPermissionRequest never looks at req.origin. It denies only when RECORD_AUDIO is missing, so an embedded frame from another site gets the mic once the app holds the permission. onGeolocationPermissionsShowPrompt compares with startsWith against the app's origin string, so a longer host that starts with the same text passes. I want both to compare the origin exactly after trimming a trailing slash. The mic origin arrives as a Uri whose string ends with a slash, and the geolocation origin arrives without one. Trimming means one comparison fits both forms.

In the test, mic() gains an origin parameter whose default is the trusted one, so existing calls keep their meaning. A third request from a video site must be denied even after RECORD_AUDIO has been granted. That adds one more "deny" to the shared asked list, so the geolocation assertions now drop three leading entries instead of two. The geolocation check gets one more prompt from the ".org" lookalike origin, after coarse location is granted. That prompt must come back false, because at that point only the origin check can be the reason for refusing.

LocationBridge stores the callback in activeWatches under the page's watch id. A reloaded page that calls watchPosition again with the same id overwrites the map entry, but the old callback stays registered with the fused provider. clearWatch then removes only the newer one, and the older one keeps delivering fixes. The fix is to take the callback that put returns and unregister it. In the test I call watchPosition twice with id 1 and then clearWatch. After that I advance the main looper by six seconds before simulating a new fix, and assert that the JS still shows the earlier 52.5 fix. The extra idle probably lets any delayed work in the location path run first, so a leftover subscription would show up rather than slip past.

Other parts of the activity also change: the knob and volume receiver is now kept in a field and unregistered in onDestroy. PttController's cancelling of a deferred edge moves ahead of the same-state check, and the messaging service disconnects after the token upload. Those have their own tests, or still need a look. This test file covers only the link, origin and watch-id behaviour.

The things to pin down are these. A link no app can open returns true and does not throw. Mic and geolocation requests from any origin other than the exact app origin are denied, even when the OS permission is held. A repeated watch id followed by a clear leaves no delivery path.